Across the app, SharedPreferences files such as "main", "ad_config", "push_profile" and "similar_photo" are opened with a bare 0 as the mode argument. A reader has to know, or find a nearby comment saying, that 0 means private mode, and a stray value could slip in unnoticed. Every one of these calls should state the private mode by its named Android constant so the intent is plain when reading the code. Stored keys, file names, defaults and runtime behaviour must stay exactly as they are today.

In AppSettingsInitializer, every preference access goes through application.getSharedPreferences("main", 0). These calls cover several jobs. One reads "user_random_number" with a default of -1 and, when the stored value is below zero, writes a new value from nextInt(100). Another records "install_time" in onFirstInstall. Others copy three remote config booleans into "should_first_download_push_image", "should_use_fake_push_delete_action" and "show_toolbar_setting_icon". Each of these write paths opens the preferences itself, checks for a null object or editor, and calls apply().

Nothing here is broken at runtime. The issue is how it reads. A literal 0 as the mode says nothing on its own. Elsewhere in the project, the code relies on comments such as "Mode 0 is MODE_PRIVATE" or "Mode 0 is Context.MODE_PRIVATE" to explain it. Because Context.MODE_PRIVATE has the value 0, passing the constant instead produces the same call. The file name, mode and keys all stay as they are, so existing installs keep reading the same data. I want the code to state that meaning directly.

The repetition in this file suggests an alternative. Each if/else branch opens the same "main" preferences and differs only in the boolean it writes, so I could fold each pair into one putBoolean call with the flag value. I could also pull the lookup into a shared accessor. I am leaving both for a separate change. Collapsing the branches changes the structure of code whose only intended change is the mode argument, and review is easier when every edit is the same mechanical swap. A project-wide accessor would reach far beyond this task. The existing "Mode 0 is MODE_PRIVATE" comments in other classes can stay. They are accurate, just redundant now.

The edits are not limited to this class. The same swap applies in AssetsCopyTask, AdsAppDelegate, MultiListener, TaggedListener, ResetAdjustClickListener, PermissionRequestRunnable, DeleteGuideRunnable, AlvaVelAdapter, DispatchRunnable, ActionRunnable and TaskDispatchRunnable, and in the other places that pass 0. Each of these files needs android.content.Context imported. PermissionRequestRunnable, DeleteGuideRunnable, AlvaVelAdapter, ActionRunnable and TaskDispatchRunnable need the import added. In AppSettingsInitializer, appContext is assigned from getApplicationContext(), so Context is probably already imported, but I still need to check that before building. I should also search the whole project for getSharedPreferences calls with a literal 0 so that none are missed.

I need to watch for other call shapes. The receiver varies: an Application, an Activity, a Context returned by getContext(), and a static AppGlobals.application. All of them accept the same constant, so none needs special handling. The existing null checks on the preferences object and editor stay in place, and I am not touching the random-number range, the -1 sentinel, or the remote config defaults of true, false and false.

Since behaviour should not change, a test should confirm continuity rather than new logic. On a device with existing data in "main", the stored "user_random_number" must still be read and not regenerated. A fresh install must still get a value from 0 to 99. onFirstInstall must still write "install_time". The three remote-driven flags must still land under the same keys with the same defaults when the remote keys are absent. A compile check of every touched file catches any missing Context import.